When a touch on the slip button is cancelled by the system rather than ending with the finger lifting, the other views stay disabled and the button can be left in a half-dragged state. A cancelled gesture should restore every view and settle the button back on its current checked position.

In onTouch, ACTION_DOWN records downX and currentX and calls listener.setAllEnabled(false), so every other view is disabled while the finger is down. Only the ACTION_UP branch turns them back on with setAllEnabled(true), after it works out the new checked state and possibly calls setViewEnabled. When the gesture is cancelled, for example because a parent takes over the touch, no ACTION_UP comes, so the other views stay disabled and touching and currentX still describe a drag that will never finish.

I'm adding a separate ACTION_CANCEL case rather than letting it fall through into the ACTION_UP logic. A cancel should not count as a toggle, so it should not change checked or notify the listener. It only clears touching, snaps currentX to bgGreen.getWidth() when checked and to 0 when not, and re-enables all views, guarded by a null check on listener. The comment on ACTION_DOWN needs to name cancel as well. A test should send DOWN, MOVE and then CANCEL, and check that checked is unchanged and that setAllEnabled(true) is called.